Several helper classes used by the capture fragment have names that describe the wrong job. The click listener on the flash button container is called a shutter click listener. The runnable that refreshes the flash button after parameters are applied is called a focus update runnable. The listener passed to the preview's focus call for the shutter trail is called a record progress listener. The preview's callback interface is called a record listener. Anyone reading the wiring gets a false idea of what each piece does. I want these names to match their roles, with behaviour left exactly as it is.

In CaptureHolder, flashButtonContainer gets a ShutterClickListener. After applyParameters, whose comment says it runs on the camera thread, the fragment posts a FocusUpdateRunnable to flashButton. Tap-to-focus passes a RecordProgressListener, built with the fragment and the target ShutterButton, to previewView.focusAt. That listener is a TrailFrameListener whose doc says it plays the swish at most once per instance. CameraPreviewView holds its callback as a RecordListener. The problem is purely naming: the classes were named for jobs they don't do. The flash click listener is labelled "shutter", and the flash refresh is labelled "focus".

I'll rename the classes so each name states its role: FlashClickListener, FlashStateRunnable and ShutterTrailListener. The interface becomes PreviewSurfaceListener, because it is the preview view's listener. Its methods are still onRecordStart and onRecordStop, and its doc comment still talks about recording, so the new name fits the holder more than the methods. I'm leaving the methods, the setCameraPreviewListener name and its parameter name alone to keep this change to type names only. I'm also keeping the classes package-private, with constructors and fields unchanged.

Every reference has to move with the renames. That covers the import and anonymous class in CaptureHolder, the field and setter parameter type in CameraPreviewView, and the class and constructor names inside each moved file. Other code may still refer to RecordListener or the old helper names, so a project-wide search is needed. No behaviour changes, so there is no new logic to test. A successful build is the main check. An existing check that a flash-container click and the post-parameter refresh still update the flash button would confirm nothing was miswired.